On the forgot-password screen, when the server rejects a reset request with several errors, only one of them reaches the user. The phone or email field shows the message for whichever error came last in the response, and the earlier errors never appear. Every recognised error in the response should produce its validation message on the field it concerns, so users can fix all problems in one pass.

The error handling in ForgotPasswordFragment walks response.errors but only assigns AuthServerError.fromCode(respError.code) to a single variable, `error`, declared outside the loop. The `when` on error.category runs only after the loop ends. So every error but the last is thrown away. If the last code maps to nothing, or to a category other than PHONE, EMAIL or EMAIL_OR_PHONE, no field gets a message at all, even when an earlier error did belong to one. The fix is to move the mapping and the `when` inside the loop so each response error is handled on its own. I am not building a merged message or choosing a "most important" error, because setValidationError already targets a field and that is all this needs.

Edge cases: two errors for the same field will probably leave the later message showing, since each setValidationError call overwrites the last. EMAIL_OR_PHONE still picks the field from identifierIsPhone. Unknown codes are still skipped because of the null check. A test should send a response with a phone error followed by an unmapped code and check that the phone field still shows its message. It should also check that one phone error plus one email error sets both fields.